The device list adapters carry dead statements: throwaway locals, a context lookup whose result is ignored, and a misleading parameter name in onCreateViewHolder. This clutter makes the binding code harder to read and review. It should be tidied up without changing how rows look or behave.

In DeviceListState.onBindViewHolder I fetch the item into an untyped Object local and cast it on the next line. I also call holder1.itemView.getContext() and discard the result, which does nothing. The cast can happen inline on items.get(position). The stray getContext call can simply go, because nothing downstream reads it. In onCreateViewHolder the second parameter is named position, but RecyclerView passes a view type there. Calling it viewType stops a reader from thinking it is an adapter index. The parameter is unused either way, so this rename changes nothing at runtime.

The same pattern sits in the first-time device list adapter, so I clean that up in step. I also sweep similar dead reads elsewhere: unused pageIndex locals in AdLoadListener, the unused position read in PositionClickListener.onClick, and the unused MyApp.adDisplayCount reads in DeviceCheckListener. Removing them drops an import. In the same spirit, raw literals for the preferences mode and network capabilities get their named constants. Behaviour should stay identical, so any test would only confirm that rows still bind the name, icon and click listener as before.